The names in the game's core loop and board statistics say nothing about what the values mean. The tax rate the player sets in the budget screen is stored as "monthlyIncome". The labour pool, unemployment and power figures shown in the overview are "halfCount", "progressPercent" and "ratio". The routine that adjusts growth each month is called a budget update. This misleads anyone reading or testing the code. Please rename these so each one reads as what it is, with no change to gameplay, save data or what the screens display.

Right now Game keeps a static byte monthlyIncome that the player sets from the "Бюджет" menu. It is written and read as one byte in the save stream, and it is summed into yearTotal each month. At year end it is replaced by yearTotal / 12 while the cells are processed, then restored through setMonthlyIncome. setMonthlyIncome maps the value to baseRate: 2 by default, 1, 0 or -1 above 11, and 3 or 4 below 8. So this is plainly the tax rate, not an income. Similarly, updateBudget calls board.computeScore(false) and sets rateAdjust to 1 when progressPercent exceeds 50. In Board, progressPercent is 100 * (halfCount - workforce) / halfCount, where halfCount is population / 2. That makes it unemployment, and halfCount is the labour force. The overview screen already labels them that way.

The fix is a pure rename. In Game I'm renaming monthlyIncome to taxRate, setMonthlyIncome to setTaxRate (parameter rate), and updateBudget to updateGrowthRate, because all it does is refresh the board statistics and recompute rateAdjust and currentRate. In Board I'm renaming halfCount, progressPercent and ratio to laborForce, unemployment and powerUsage, and computeScore to computeStats with its flag named withPower. That flag only gates the pass that counts consumers and power production. I considered a smaller fix of just adding comments, but the names leak into the UI code and the tests, where they actively mislead. "Income" also collides with the existing Game.income field. Renaming is cheaper than explaining. I'm keeping every expression, threshold and write order identical.

The edge cases are about not disturbing behaviour. The save format must stay byte-for-byte the same. taxRate is still written with writeByte in the same slot after workforce and read back through setTaxRate before alert.setLevel, so old saves keep loading. The endYear trick of temporarily overwriting the rate and restoring it must survive intact. The default of 10 in the new-game path stays too. The Board method keeps its early return when unemployment is non-negative, and the clamp to 0 otherwise.

Other callers have to follow. CityInfoScreen calls setMonthlyIncome from the budget form and computeScore(true) for the overview, and it reads the three Board fields. GamePanelTest and CampaignTest reference Game.monthlyIncome and setMonthlyIncome. While in CityInfoScreen, the building flags needsTransport and visited read as "has transport" and "powered", so those Building fields probably deserve the same treatment. That needs a look in Building itself. Anything using reflection on the old names needs checking too. The tests already reach baseRate by field name, and that one is not changing.

For tests, the existing ones should pass with the renamed identifiers and unchanged expectations. Setting the tax to 16 still gives currentRate below zero. The rate table still maps 5→4, 6→3, 7→3, 8→2, 11→2, 12→1, 14→1, 15→0 and 16→-1. A save-and-load round trip still restores the rate. After endYear, taxRate equals its value before the call.